The history and contact-detail tests check less than they should. The grouped call history test confirms that row labels come out in the right order. It never checks what happens when a user taps a row: whether the row expands to show its options, and whether the call button then places a call to that entry's number. The contact detail test covers the favorite toggle but skips the edit and view-contact actions. I want these interactions covered so that a regression in tap handling or in launching the edit and view screens breaks a test, not a user.

The grouped history test builds the main activity, collects the row labels and compares them to an expected list that includes "Bob". It stops there, so the expand-on-tap behaviour and the call action behind each row have no test. The detail test for a saved contact checks the name, that contactOptions is visible and optionsAnchor is gone, then clicks linFavorite and checks the favorite text and the provider. The edit and view-contact entries on the same screen are never clicked.

For the history row, I can get Bob's view through the existing row(main, "Bob") helper. I click linRoot and then assert that optionIcon is VISIBLE, which shows the row expanded. Before I click ivCall, I set the TelephonyManager shadow's SIM state to SIM_STATE_READY. The call path probably checks SIM readiness, and without that no outgoing call would be recorded. The assertion reads the TelecomManager shadow's last outgoing call and expects the address "tel:5552000". That pins the actual number passed along, which is better than just checking that something was invoked.

For the detail screen, both actions start activities for a result, so I use ShadowActivity's getNextStartedActivityForResult. Edit should come back with request code 1003 and a "selectedContact" extra that contains 5552000. I check with contains instead of equality because the extra is probably a serialized contact and I don't want to depend on its exact format. View-contact should use request code 1004. I click these before the favorite toggle and consume each started intent right away, so the queue stays in order and the favorite checks that follow are unaffected.

On imports, ShadowActivity is needed for the IntentForResult type. ViewGroup is no longer used, so it goes. The Cursor import moves so the android imports are in order. No production code changes. If the 1003 and 1004 request codes or the extra name are wrong, the test should fail, and that is the point.